In the registration screens, the local holding the result of the password-format check is named `b`, which tells a reader nothing when it is tested further down in the nested validation. Give it a name that says what it holds, with no change in behaviour.

In BusinessDianActivity the password handler compiles a pattern, runs it against `pas`, and stores the result in `b`. Some lines later, after the empty-field check, `if (b)` decides whether the password-equality check and the region handling run. By that point the reader has to scroll back to learn that `b` means "the password fits the pattern." Renaming it to `matches` makes the condition read plainly. It also lines up with PartnerXiangActivity, which is getting the same treatment: `bb` becomes `matches` and `s1` becomes `success`.

I am keeping this a pure rename. I am not restructuring the nested ifs into the else-if chain the partner screen uses, and I am not changing the regex, the toast texts or the order of checks. `m` and `p` stay as they are. No other reads of `b` should exist in that scope, but I'll confirm before saving. Behaviour is unchanged, so existing validation tests should pass without any edits.